The family management screen still imports the swipe-list drag listeners, OnItemMoveListener and OnItemStateChangedListener, from the old com.tuya.smart.uispecs package. The rest of the swipe component is already under com.calverex.smart.uispecs. These imports should point to the calverex package so the screen compiles and stays consistent with the migrated component.

This file already imports SwipeItemClickListener and SwipeMenuRecyclerView from com.calverex.smart.uispecs.component.recyclerView.swipe. The two touch interfaces, OnItemMoveListener and OnItemStateChangedListener, still come from com.tuya.smart.uispecs...swipe.touch. If the touch package has moved along with the rest of the swipe component, these imports probably no longer resolve, or they resolve to a separate type the calverex SwipeMenuRecyclerView does not accept. The fix is to switch both imports to the calverex touch package, with no code changes beyond that.

I'm deliberately leaving FamilyDialogUtils and the family view imports on com.tuya. I can't confirm those have moved. The same import fix is needed in every other file using these listeners, in both Java and Kotlin: scene, lighting, room settings, family devices and emergency-order screens. Remaining com.tuya uses of the touch package should be searched for. A build plus a quick drag-reorder check on the family list is enough to confirm move and state callbacks still fire.